The help DAO (`HelpDaoImpl`) calls its persistence helpers through short, unclear method names: `d()`, `a()`, `s()`, `e()`, `l()` and `h()`. These probably do not match the methods the database library actually exposes. As a result, the `@Override` annotations on the query builders likely fail to resolve, and the class is hard to read.

The DAO should use the library's real method names so it builds against the library as the other DAOs do. Its behaviour must stay exactly the same: inserts, upserts, type-filtered deletes, transactions and the query-to-list mapping.

Right now `HelpDaoImpl` builds two insertion adapters and two shared delete statements as anonymous subclasses, and each overrides a method named `d()` that returns its SQL. The delete methods get their statement through `a()` and run it with `s()`. The two queries look up column positions through `CursorUtil.e(...)` and hand the statement back with `l()`. The insert methods push a list through `h(list)`. None of these names say what they do. Against the library's actual `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `CursorUtil`, an `@Override` on `d()` probably overrides nothing, so the class most likely does not compile or does not wire up its SQL.

The cause is a naming mismatch. The logic is fine. So I will change only the identifiers to the library's real API:
- `createQuery()` for the SQL builders.
- `acquire()` and `release()` for getting and returning the statement.
- `executeUpdateDelete()` for running the delete.
- `getColumnIndexOrThrow` for the column lookups.
- `insert(list)` for the batch insert.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would keep a second, meaningless vocabulary alive, and the other DAOs are getting the same direct renames. `VehicleLocalDao`, `OrderListItemStore` and `SellaVikConfigDaoImpl` are getting the same renames, so matching them keeps the data layer consistent.

The bodies stay as they are:
- Each delete still converts the type with `converter.toName(type)` and binds NULL when that returns null. Because `type == NULL` matches nothing, such a delete removes no rows, which is already the case today.
- The transaction blocks keep `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. An exception during a batch insert still rolls back every row from that call.
- `deleteInstructions` and `deleteSections` remain separate commits.
- The cursor is still closed in finally before the statement is released.

I need to be careful with overloads. Here `insert` takes a list. In `SellaVikConfigDaoImpl` the old single-entity call was `i(config)`, so the library probably exposes several `insert` overloads. I should check that the list overload is the one that resolves. I also need to look at the `bind` overrides in this file's two adapters. The sibling DAOs are renaming `g(...)` to `bind(...)` and the statement setters to `bindLong`, `bindString` and `bindNull`. If this file still uses short names in the bind bodies, they need the same treatment or the class still won't build. The same goes for any other short-named calls elsewhere in the file, such as statement binding in the query methods. Other DAOs beyond the ones I know about may need a sweep too.

`getColumnIndexOrThrow` has the semantics the name suggests. A missing column fails loudly rather than returning -1. That is the behaviour the mapping code relies on, since it reads columns by index without guarding.

A test should pin down the observable contract rather than the names:
- Inserting a list of instructions and sections, then querying them back, yields the same fields, including nullable `url` and `name`.
- Inserting a row with an existing id replaces it rather than failing.
- `deleteInstructions` for one `HelpType` removes only that type's rows and leaves other types alone. The same holds for `deleteSections`.
- A query with no matches returns an empty list, not null.

Just compiling and running these tests against the real library confirms that the overrides now bind to the library's abstract methods.